In SequenceService, the attack-override code calls its value `timing`, even though the value is an AttackOverride and the surrounding comments call it an override. That name suggests it only carries timing data, which misleads anyone reading or extending the code. Rename the parameter and locals to match what they hold, with no change in behaviour.

Two places in SequenceService handle an AttackOverride under the name `timing`. The first is the private `tuned` helper, which looks up the substitution's tuning for a style id and, when one is found, rebuilds the StyleEntry with that value wrapped in an Optional. The second is the public `setAttackOverride`, which removes the style id from the item's overrides when the value is null and stores it otherwise, then either clears the ATTACK_OVERRIDES component or writes back an immutable copy. The code is already named around "override": the method, the component, `attackOverridesOf`, and the comment above `setAttackOverride`. Only these variables say "timing", and the comment on `setAttackOverride` repeats the word ("when timing is null").

I am renaming the variables and that comment to `override` and touching nothing else. The null checks, the remove/put branches, the empty-map clearing and the StyleEntry construction stay exactly as they are. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other file needs to change. In `tuned`, the new local `override` does not clash with any other name in that method. Because behaviour is unchanged, the existing tests only need to keep passing: setting an override, clearing it with null, and clearing the last entry so the component is removed.